View lookups across the app's screens go through our own ViewLookup helper, and it is called under different method names in different places: findView, findChildView and findChildViewById. We want the manual binding code on these screens, starting with the app-upgrade-required screen, to use the standard AndroidX view-binding lookup instead. Every screen then follows one convention, and the in-house helper no longer carries this code.

In AppUpgradeRequiredActivity, the binding code inflates the layout and then checks each required view in order, using ViewLookup.findView. Those views are the upgrade button, the message and title text views, the upgrade icon, the logo and the toolbar. Before each lookup the code reassigns id, so the exception at the end names the first view that is missing. The content view is set only after every required view is found. None of this logic needs to change. The only thing wrong is which helper performs the lookup. ViewBindings.findChildViewById from androidx.viewbinding does the same nullable child search, so I swap the import and each call and keep the existing casts and null checks. I am not reworking this into generated binding classes, because keeping the hand-written nesting keeps the behaviour and the reported id exactly as they are.

One Kotlin detail matters. findChildViewById is generic. Where the result is cast, as with DrawableAlignedButton?, TextView? and ImageView?, the cast gives the type. For the toolbar there is no cast, so I spell out the type parameter as android.view.View before passing the result to StatusToolbarBinding.bindToolbarView. The same change has to reach the other screens, such as FiltersActivity, ExpiredAccountActivity, ParentalConsentDeclinedActivity and ResetPasswordActivity. That includes Java callers that currently use findChildView. The project probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and check that the binding succeeds. It should also check that a missing view still produces an error naming the id that was expected.